The Tianxing request helpers hold their collected results in an `AtomicReference<HashSet<String>?>` that is never swapped or cleared. Every access needs `get()!!`, which is noisy and hints at a null or a concurrency concern that doesn't exist. They should pass a plain set, with the same results and callbacks.

Today each outer request closure creates an `AtomicReference` wrapping a fresh `HashSet`. It hands that wrapper to a per-item success closure such as `RequestAPIUtilCompanionGetGodreplySuccessClosure`. That closure calls `dataList.get()!!` to add the title/reply strings and again to build `toList()` when `i == number`. The reference is set once and never reassigned, so the atomic box and the nullable type add nothing. The sibling closures note that the success closures run on the main dispatcher in request order. Writes are therefore sequential, and I don't see a need for a concurrent collection either.

I'll change the constructor parameter to a plain `HashSet<String>`, drop the `get()!!` calls and the `AtomicReference` import, and make the same change across the sibling success closures and the outer closures that create the set. Any other caller still building an `AtomicReference` will fail to compile, so I need to check the remaining request helpers. Behaviour stays the same: duplicates still collapse, and success still gets a snapshot copy only on the final index. A test should confirm that the delivered list contains the deduplicated entries and that success fires exactly once, when `i == number`.